The recommended-room list adapter has methods that store a newly built object in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. It should be cleaned up, with no change in behaviour, as part of a wider tidy-up.

In RoomRecommendListAdapter, onCreateViewHolder builds a RecommendRoomViewHolder into a local named holder and returns it. The helper that builds a ColorStateList from newStates and newColors does the same thing with a local named colorStateList. Neither local is read again, logged or changed before it is returned, so each one is a redundant temporary. Linters report this as "local variable is redundant." Returning the constructor expression directly keeps the same object and argument order and removes the warning.

I am not touching the inflation call, even though passing null as the parent to View.inflate is questionable. That is a separate fix that could change layout params, and this cleanup should stay purely mechanical. Other files are getting the same kind of edit, so I will keep each one local and free of side effects. A test needs little more than this: the adapter still returns a RecommendRoomViewHolder and the color list still maps the same states to the same colors.